Posting a vacancy has several rough edges. If the form is submitted more than once, the job type codes from earlier attempts stay and pile up as duplicates. When Android says a permission rationale should be shown, the camera and storage permissions are never requested, so the image picker cannot work. Picking an image can crash when the result carries no data. Typing a non-numeric or very large salary also crashes the screen. Each case should instead keep the type list correct, still ask for permissions, and show a clear error on the salary field.

When the vacancy is built, each checked box (internship "1", part time "2", full time "3") adds its code to `type`. That list is never reset before this, so it probably lives beyond a single submit. A second submit, for example after a failed upload or a validation round trip, adds the same codes again. Clearing `type` right before the checkbox checks means the list always matches what is ticked at that moment. This is simpler than tracking what is already in it.

The permission helper only calls `requestPermissions` when the rationale check comes back false for at least one permission. If the rationale is true for all three, nothing happens, and the user is stuck without camera or storage access. There is no rationale dialog to show in that path. So the plan is to request the same three permissions with the same request code 111 there too. That keeps `onRequestPermissionsResult` handling unchanged.

In the activity result, the gallery branch runs whenever the action is not `ACTION_IMAGE_CAPTURE`. It then passes `data.getData()` to `FileHelper.getPath` even when that is null, which probably fails. I plan to also require `getData()` to be non-null. A result without a Uri then falls through to the existing else branch, the same path used for camera results. That seems the least surprising route, but I still need to check that it behaves sensibly when no capture happened.

For salaries, the existing min/max comparison calls `Integer.valueOf` on whatever is typed. Text that does not parse, or a number beyond int range, throws `NumberFormatException` and crashes. I'll loop over both salary fields and try to parse each non-empty one. If parsing fails, the field gets an error from a new string resource, which has to be added to the strings files, and also gets focus. The form is then marked invalid. The comparison runs only when both values parsed, so it can no longer throw. Empty fields stay optional as before. Tests should cover resubmitting with different checkboxes, letters in a salary, an overflowing salary, max equal to min still passing, and max below min still flagged.